The mail list rows ignore two things they could show. When a conversation has an AI summary, there is no way to say from the row whether it helped, and a rating the user already gave is not visible. And rows in the Outbox look like any other row: there is no visible way to retry sending a stuck message, and the list's sent-options handler only opens the message. I want thumbs up/down on AI-summarised rows, with the current answer highlighted, and a send-again control on Outbox rows, in the vertical, horizontal and no-reading-pane layouts.

Today each of the three item composables, ConversationItemVertical, ConversationItemHorizontal and ConversationItemNoSplit, packs its arguments into a private RowData and hands it to the shared pieces: SenderText, SubjectText, OneLineRow, TrailingIcons and Extras. RowData carries showAi, aiEmailStatus and onAction, but nothing about feedback or the folder. Since no parameter is being added to the item functions, aiFeedback, onSendFeedback and currentFolder appear to reach them already but are never passed on. So the row can show the AI sparkle icon, but it cannot show a rating or send one, and it cannot tell that it belongs to the Outbox. TrailingIcons shows the meeting, priority, attachment and flag marks and the date, plus the quick actions on hover.

I add three fields to RowData: aiFeedback, onSendFeedback and an unsent flag computed as currentFolder.isOutbox(). All three constructors pass them the same way, so every layout behaves alike. Threading the values through the existing RowData fits better than having each layout read them separately, because every shared composable already takes that one object.

For the rating I write one small Feedback composable. It returns early unless showAi is true, then draws a thumb-up and a thumb-down at 14.dp, each clickable with handMouseClickable. A thumb is tinted primaryHighlight when aiFeedback?.positive equals that thumb's value, and secondaryText otherwise. With no feedback given, both thumbs are neutral. In the one-line layouts it sits between the snippet text and TrailingIcons. In the vertical layout it follows the AI icon inside SubjectText. A click builds an AiFeedBack with AiFeature.AiSummary.name and the chosen polarity. The row does not know the message id, so it passes 0, and the caller in MailListItemContent fills in the real value with copy(messageId = conversation.id.rawId), both for the top-level row and for the expanded child rows. The alternative is adding an id to RowData, which would duplicate what the caller already has.

For the Outbox I add a QuickAction with the auto-mirrored Send icon and EmailToolbarId.SendAgain. I deliberately place it outside the isHovered block, so a stuck message is always visibly retryable, not only under the pointer. It goes through row.onAction like the other quick actions. MailListItemContent then sends SendAgain to a new onSentOptions callback instead of the generic context-menu path. DefaultMailListComponent.onSentOptions must stop acting as Open and act as SendAgain; otherwise the button would just open the mail. Whoever builds MailListItemContent has to pass onSentOptions, and that still needs a look. The constructor default is a no-op, so an unwired caller would silently drop the click.

Edge cases. The unsent flag depends only on the folder, so every Outbox row gets the button, including ones that might be mid-send. The thumbs appear only when showAi is true, so rows without a summary stay unchanged. Clicking the thumb that is already highlighted sends the same polarity again, and I leave whether that should clear the rating to the component. The new imports cover ThumbUp, ThumbDown and the AutoMirrored Send icon.

Tests should check the following. Rows with showAi show two thumbs, and rows without it show none. The highlight follows aiFeedback.positive, and a null value leaves both neutral. A click reaches component.onSendFeedback with the conversation's rawId as messageId and the AiSummary feature. An Outbox row shows the send icon without hovering, a non-Outbox row does not, and clicking it calls onSentOptions, which leads to a SendAgain action rather than Open.